The laws-and-regulations tab in the administrative disclosure section keeps its fragment instance across activity re-creation, such as rotation. Its inflated view still holds the old activity, which leaks it and risks a stale screen. The tab should be rebuilt with the new activity instead.

Right now FT_AD_Laws_And_Regulations inflates mMainView once in onCreate through act.getLayoutInflater(), so the view's context is the activity it was first attached to. In onActivityCreated it calls setRetainInstance(true), so the same instance and view outlive a configuration change. After re-creation the fragment hands back a view tied to the destroyed activity. That activity leaks, and anything in the view that reaches its context points at a dead one. The sibling fragments FT_AD_Policy_Interpretation and FT_AD_Policy_Document have the same pattern and get the same fix.

I could re-inflate in onCreateView with the supplied inflater. But keeping the view across tab switches is the reason it is built in onCreate, so I only stop retaining the instance. I'll set setRetainInstance(false) and reword the comment so it no longer promises survival across re-creation.

The loaded list data and page index are then lost on rotation. The list will probably reload, and that still needs a check. A test should rotate on this tab, confirm the old activity is released, and confirm that switching tabs still keeps the list.